The open-card carousel sub-screen no longer lines up with the card model and the shared components it calls. Those now use field and parameter names that follow the backend card payload: icon and button-click on the banner, item and state on the action-button sub-screen, transaction-details and view-all callbacks on the transaction overview, and cardTransactionInfo on the carousel action data. The screen and its preview still use the old names, so the module cannot build. Bring the screen onto the current names without changing what it shows or does, and make the preview robust against constructor reordering.

This screen stacks several pieces. There is an error banner for a billable card whose buying power is negative. Then comes `CardActionButtonSubScreen`, which is always rendered and gets the nullable `cardDetailsState` as is. Two replacement-card banners follow, and both fire `ACTIVATE_REPLACEMENT_CARD`. Last is the transaction overview, which sends either `NAV_CARD_TRANSACTION_DETAILS` with the tapped transaction or `NAV_CARD_TRANSACTION_LIST`. Every one of these calls uses named arguments, and the names changed on the callee side. `SQBanner` now takes `icon` and `onButtonClick`. The action-button sub-screen takes `cardItem` and `state`. The overview takes `onTransactionDetails` and `onViewAllTransaction`. `CardCarouselActionDataUi` carries the transaction as `cardTransactionInfo`. The fake remote and local sources are being moved onto the same vocabulary (`limitedPan`, `displayName`, `portfolioId`, `expiration`, `creationDate` and so on), so this file is one of the call sites that has to follow.

The fix is a rename at each call site and nothing more. I don't want to add aliases or overloads with the old names on the components. That would leave two names for each parameter and invite drift. The behaviour has to stay exactly the same: same icons, same action enums, the transaction passed through unchanged, and the same `Modifier.padding(16.dp)` on the overview. I'll also update the comment above the overview so it names `cardTransactionInfo` and no longer mentions `pendingTransaction`.

The preview is the fragile part. It builds a `CardItem` with a mix of named and positional arguments: `2, "", ""` in the middle and `null, null` at the end. Its own comment warns that this depends on constructor order. With the model's fields renamed, and possibly reordered, those positional values could silently bind to the wrong properties. So I'll name every argument. Going by position, the three middle values map to `paymentCardConfigurationId`, `paymentCardTypeName` and `creationDate`, and the two trailing nulls map to `replacementCard` and `pendingOperations`. That mapping is my reading of the old order and should be checked against the current `CardItem` signature. Once every argument is named, the warning comment has no purpose, so it goes.

The other renamed fields keep their values. `cardTag` and `cardType` become `tag` and `type`. `cardHash` becomes `portfolioId`. `name` becomes `displayName`, and `productCode` takes over `name`. `design` becomes `imageRes`. `billingCurrencyCode` becomes `masterCurrency`, `expirationDate` becomes `expiration`, and `cardStatus` becomes `status`. The three limits become `limit`, `minLimit` and `maxLimit`. `amount` and `availableBalance` become `spentAmount` and `availableAmount`. The old `isLocked = false` slot now reads `isBillable = false`. This is a meaning shift and not just a new name, so I should confirm it is intended. With `isBillable` false, the negative-buying-power banner probably won't show in this preview even though `availableAmount` is positive anyway, and that's fine for a default preview.

The preview annotation changes from `@ComponentPreviews` to `@CombinedPreviewsWithBackground`, imported from the `ui.view` package. That gives the preview a background, consistent with other previews there. I still need to check that this annotation exists in that package and that nothing else in the file depends on the old one.

Beyond this file, every other caller of `SQBanner`, `CardActionButtonSubScreen`, `CardTransactionOverviewSubScreen` and `CardCarouselActionDataUi` needs the same renames. The code that consumes `cardTransactionInfo` in the carousel's action handling also needs a look. A test should pin down two things. Tapping a transaction should emit `NAV_CARD_TRANSACTION_DETAILS` with that same transaction in `cardTransactionInfo`, and "see all" should emit `NAV_CARD_TRANSACTION_LIST` with no transaction. A second test should check that the error banner appears only for a billable card with negative buying power. The first test guards the callback wiring, and the second covers the banner condition that the `isBillable` question touches.